The calendar's Robolectric tests are brittle. They reach into the tutorial by child position, expecting a title and a body before the button. They build the search screen through a factory on `SearchFragment`. They find fragments through helper extensions on `View`. Now that the tutorial shows a single text with its button and search is opened by class, these tests no longer match the app.

Rework them so they check what the user sees: the title, day picking, banner, lineup, tutorial and search. Separately, there is no quick way to see what the app looks like on launch. I'd like one command that starts it as a phone launcher would, saves a picture of the screen and lists the visible texts.

Today `CalendarTest` works through a spinner. `spinner()` starts `CalendarActivity` and returns the day selector. `View.calendar()` and `View.lineup()` then cast the context and pull `fragments[0]` or the fragment in `R.id.lineup_container`. The tutorial test clicks `getChildAt(2)` three times and expects the first child's text to read "Search". The search test casts the single fragment to `SearchFragment`. All of this assumes the old tutorial layout of title, body and button, and the old way of creating the search screen. With `TutorialView` now holding one `TextView` and a `Button`, the button sits at index 1 and there is no separate title. The search fragment is now created from its class with a `bundleOf("context" to ...)` argument, and `forContext` is gone.

I'll keep the started activity in a `lateinit var activity`, set inside `start()`. A small `find<T>(id)` reads views from it. `calendar` is the single fragment of the activity's fragment manager, and `day` is the single child fragment of the calendar. That fits how the screen is built and drops the dependency on a particular container id. The search test then only needs the fragment's root `ViewGroup`: child 0 is the field, child 1 is the list. It no longer needs the `SearchFragment` type. Comparing the filtered list as a whole ("The Lanterns" alone) also proves there is exactly one match, so the separate count check is redundant.

The new `TutorialView` opens on its first page by clicking its own button when it is visible. So pages advance on each click, and the final click hides it and records the key. Clicking four times while checking it is visible each time, then seeing it gone, covers that. After `recreate()` I have to reassign `activity` from the controller, because `find` reads the field. The log check still expects exactly one "tutorial_view CALENDAR" entry. In `opensCalendar`, I'll check that the toolbar title text equals "Lineup" and is gone, which replaces reading the nav title from the fragment's arguments. The inset check is then dispatched on `calendar.requireView()`.

For day picking, re-selecting the same position must keep the same day fragment. Any transaction it might post needs the main looper idled before `assertSame`, or the check passes trivially. The unknown-id case (9) gets its own test. It asserts the banner is hidden and that the lineup text is the first day's, "18:00  The Lanterns · Main\n20:30  Nora Vale · Tent". That also absorbs the old `listsDayLineup`. `opensOnDay` then only needs to check that day 3's fragment carries id 3.

For seeing the app, I'll add a `Start` class next to the tests. It is a test only so the Robolectric runner can drive it. It asks the package manager for the launch intent, so it follows whatever activity the manifest names rather than hard-coding `CalendarActivity`. It then builds that activity, draws the decor view to a PNG at target/screen.png, and prints every shown `TextView`'s text. Drawing real pixels needs `@GraphicsMode(NATIVE)`; the legacy mode would give a blank bitmap. The cast to `Class<Activity>` is unchecked but holds for any launcher activity. Whether the target directory exists relative to the working directory still needs a look.

The other coupled changes are the `TutorialView` rewrite, `CoreFragment` replacing with the class, `SearchFragment` losing its companion, and `Edition` reading the new JSON layout. The tests should pin down the user-visible contract: title text and visibility, three days, insets, tutorial shown once and logged once, day pick logs and banner description "Banner b1, day 2", an unchanged fragment on re-selection, and search filtering.